The image scaler's EXIF handling is hard to read and review. Orientation values are compared against bare numbers, the default passed when the tag is missing is a bare zero, the caught exception has an unclear name, and the size-update routine builds a string it never uses. I want this cleaned up so the code states its intent plainly, with no change to how images are rotated, scaled or compressed.

Right now the scaler reads the EXIF orientation with a literal default of 0. It then compares the value against 6, 3 and 8 to choose a rotation of 90, 180 or 270 degrees. Any other value leaves the matrix as identity, and createBitmap still runs with it. A reader has to trust the comment to know what those numbers mean. ExifInterface already names them as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, plus ORIENTATION_UNDEFINED for 0. Using those names keeps the values identical, so behaviour cannot shift. That includes the default case, the flipped or transposed orientations, and files with no EXIF tag, all of which still fall through unrotated. I'm not adding handling for mirrored orientations here, because that would change output and belongs in its own task.

The catch variable e1 becomes e. In the size-update method, a StringBuilder is built from scaledWidth and scaledHeight and then thrown away. It has no side effect, so deleting it is safe. The adapter cleanup is the same kind of renaming. A test should check that images tagged 6, 3 and 8, and untagged ones, give the same dimensions and rotation as before.